The SMS lock flow is hard to follow because its names say something else. Turning the SMS lock on or off goes through methods and callbacks named after SMS login, exit and device errors, and the value carried by loginModeSms is called a code when it is the phone number. The code should say what each step actually does.

In AccountApi, loginWithSms and loginSmsComplete both call submitSmsLogin. They differ only in the callback. ExitCallback reports showExitError or showExit, and SmsLoginCallback reports onDeviceError or onAccountReady. The presenter reaches them through sendUnbindCode and unbindPhone. sendUnbindCode's parameter is called phoneNumber, but it ends up in the code slot. loginModeSms sends only mid and mKey. Its third argument, named code, is really the phone, and SmsLoginModeCallback just carries it forward to the view. A fastLogin flag decides between onSmsVerificationRequired and onVerificationRequired. None of these names matches the lock and unlock meaning the dialog already uses.

This is a rename only. I keep the shared submitSmsLogin request and the one-callback-per-flow split, and I don't fold the two flows into one method with a flag. The names I want are verifySmsUnlock and verifySmsLock, SmsUnlockCallback and SmsLockCallback, a lock flag, a phone field, and lock- or unlock-specific view methods. The presenter interface, its implementation, the dialog's psdSms parameter and every view implementation have to follow. I leave the dialog tags and the request codes 11 and 12 as they are, because onConfirm branches on them. Whether each tag string reads right against the new lock name still needs a look. A test should pin down that each verify call reaches the matching success and error view method, with -1 on retry. It should also check that the phone passed to loginModeSms is not sent as a request param and arrives unchanged at the view.